In the Robolectric test for PocManager, the SDK gets initialized while external storage reports as not mounted, and a real device never starts that way. The test setup should present mounted storage, like a device does, so the SDK can keep its files under it and the tests exercise realistic behaviour.

Today the test's setup starts a local HTTP server and then calls PocSdkLib.init with the Robolectric application, followed by configuring the domain to point at 127.0.0.1. Nothing sets the external storage state first. That leaves Robolectric's default, which is probably not mounted. The SDK keeps its files under external storage, so during init it probably sees storage as unavailable. That is not what happens on a device, and it may make init or later file access behave differently or fail.

I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. It has to run before PocSdkLib.init, because init is probably where the SDK looks up its storage paths. The SDKOptManage test also initializes the SDK in its setup, so it gets the same call right before SDKOptManage init. The existing assertions stay the same. They should pass when storage is mounted, which shows that the SDK's file handling works under device-like conditions.